The view contracts and presenters carry leftover "2" suffixes: ErrorContract.View2, LocationPresenter2, LoginPresenter2 and others. The names hide what each class does. I want them renamed to plain, descriptive names across the app so the code reads clearly and new screens pick the right contract.

In BaseReactNativeActivity, the base class implements ErrorContract.View2 and lazily builds a LocationPresenter2 that it exposes as mRNPresenter. The presenter's own doc lists JSON API calls, starting and stopping location, and a location permission request, so a location-only name does not fit it, and neither does the "2". The same suffix appears on many contracts (CartDotContract, TabContract, LocationContract, StoreListContract and others) and on LoginPresenter2. I will rename them together: View2 becomes View, LocationPresenter2 becomes ReactNativePresenter, and LoginPresenter2 becomes WeChatLoginPresenter. A typealias could keep the old names alive, but it would keep the confusion, so I will do a full rename.

Subclasses such as MainActivity get the new type through mRNPresenter, and it stays internal and lazy. Every implementer and every BasePresenter<...View2> generic argument has to move as well, or the build breaks. Doc links like [LocationPresenter2.callJsonApi] need updating. The compile is the real check. After that I will do a quick smoke run of the main screen, then search the whole project to confirm no "View2" references remain.